Two comments in BookDetailsActivity refer to other code by bare line numbers: "at 284" and "at 535". Those numbers are already stale or will be, so readers cannot find what is meant. The comments should name the code they refer to so they stay useful as the file changes.

The empty observer on viewModel.bookResourceTypeItemList keeps the LiveData active, and its comment says the popup reads the value "at 284". The comment in the NetworkTool.NETWORK_NONE branch says that items in status 1 or 3 are moved to waiting "at 535". Line numbers like these drift with any edit above them, so they already point at the wrong place or soon will. A method name survives edits and can be found by search. The popup read probably lives in toShowResourceTypePopup, and the move of status 1 or 3 items to waiting probably lives in reStartWaitingBook, further down the file. I still need to confirm that both names really do those jobs.

I'll change only the comment text and leave code and behaviour alone. The rest of the explanation stays as it is: the lifetime observer, the toast with no network, and the contrast with status 1 and 3. Nothing here can be tested beyond the build still compiling. I'll also search the file for any other comments that cite line numbers.